The test code builds the same anonymous BaseResponHandler<String> twice: once in AppTest's booking helper and once in StartAndMainJobsTest when marking a message read. Both return the raw JSON and store it as the result. The duplication should go, so tests can wait on a raw server answer with one shared handler.

Right now StartAndMainJobsTest calls Request.getInstance().ReadMessage with an inline BaseResponHandler<String>. Its parseResponse returns rawJsonData unchanged and its onSuccess assigns the response to result, and the test then calls await(). AppTest's booking helper passes an identical anonymous handler to reqeust. Having two copies means any change to how raw answers are captured has to be made in two places. Other tests will probably want the same thing.

I'll pull the handler out into a protected method on AppTest that returns a fresh BaseResponHandler<String> on each call, and use it at both call sites. A factory method fits better than a single shared field, because onSuccess writes to the test's result, so it is cleaner to build a new one per request. In AppTest, await() stays right after the reqeust call. In StartAndMainJobsTest the BaseResponHandler import is no longer needed and goes away. Behaviour does not change, so the existing tests are the check: they should pass as before, with await() still handing back the raw response.